When a moving date is picked in the moving step, the date shown in the settings row can disagree with the start date actually saved for the order, for example around midnight or under some time zones and locales. The displayed date should always match the stored start date, so users confirm the date that will actually be submitted.

Right now `setMovingDate` takes the picker timestamp, stores it as `viewModel.customMovingTimeStamp`, and also does two separate things with it. It stores `viewModel.signatureInputModel.startDate` by passing the timestamp in seconds to `DateOperations.getCurrentDay`. It builds the visible description with a fragment-local `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` applied to the millisecond value. These are two independent formatting paths. The local formatter uses the device locale and, implicitly, the device time zone. Whatever rules `getCurrentDay` follows are probably not the same. `MaterialDatePicker` selections are usually midnight-aligned instants, so a time-zone difference can easily move the shown day by one compared with the saved one, and a locale can change the digits.

I could try to make the local formatter match `DateOperations`, but that still leaves two sources of truth. It is simpler to show exactly the string that gets stored. So I call `DateOperations.getCurrentDay(timestamp / 1000)` for the description as well, and drop the `dateFormat` field along with its `SimpleDateFormat` and `Locale` imports. A test should check that the description text equals `startDate` for timestamps at a day boundary, under a non-UTC default time zone and a non-Latin-digit default locale.